The checker accepts a method declaration that ends its parameter list with a trailing comma, such as "void h(int a,)". It also accepts conditions that end with a dangling operator, such as "if (true &&)" or "while (p ||)". Both should be rejected as invalid syntax, the same way "int a, , int b" and "true || || false" already are.

In MethodDefinitionExpression, the parameter line is split on a comma that may have whitespace on either side. Each piece must then match param_patt. An empty piece between two commas fails that match, so "int a, , int b" is rejected. Java's String.split with no limit drops trailing empty strings, though. For "int a," the empty piece after the final comma disappears, and the declaration passes as if it were "int a". The fix is to pass a limit of -1 so trailing empties are kept and fall into the existing mismatch path. A lookahead regex or a separate endsWith check would also work, but the limit is the smallest change and keeps a single rule for both cases.

ConditionExpression has the same flaw when it splits on && and ||. A trailing operator leaves a dropped empty part, so it needs the same -1 limit. That way, analyzeLine sees the empty part and fails. Tests should cover "int a," raising BadMethodParamException, and trailing && and || in if and while raising IllegalLineException.